Across the fragments, views are looked up with findViewById as a plain View and then force-cast to the concrete widget with "as". It is noisy and repetitive. It also keeps the wanted type apart from the lookup. The goal is to use the generic, typed form of findViewById everywhere, so each lookup states its target type directly. That covers the new-measurement screen, history, report and graphs, including the delete dialogs. Behaviour should not change: the same ids bind to the same widgets, listeners and sizing. The code should just be shorter and more consistent.

In onCreateView of НовоеИзмерениеFragment, every widget comes from view.findViewById<View>(id) followed by an explicit cast. That includes buttonAddSave, buttonStop, progressBar, recyclerView, ratingBar1, the three TextInputEditText fields, the three ImageButton toggles sized to a quarter of Lib0.w, the KeybordMy keyboard, the digital-font text views and the time button. showDeleteDialog does the same on the Dialog for the caption, yes and no views. Nothing is broken. The type parameter View simply adds nothing, and the cast repeats what the generic parameter could say.

findViewById is already generic over T extends View. So I can write findViewById<Button>(R.id.buttonДобавить) and drop the cast. I considered leaving the type parameter off and relying on inference from the property types. For lateinit fields that works, but for locals like imageViewСмайлик, textView111 or yesBtn nothing would anchor T. Writing the explicit type argument everywhere is uniform and reads the same in fields and locals. View binding or synthetic accessors would be a much larger restructuring than this cleanup calls for.

The behavioural difference is small, and I want to be honest about it. With "as", a missing id throws a cast exception on null right at the lookup. With the generic call, the result is a platform type. Assigning it to a non-null property or dereferencing it still fails at that point, just as a null-pointer failure. A wrong widget type still fails with ClassCastException, but at the call site rather than inside findViewById. Since every id here already binds under the old code, the mapping of id to type stays the same. I keep each type exactly as it was. The delete dialog's buttonYes and buttonNo stay TextView, and buttonLR stays ImageButton in this fragment even though the history adapter reads it as ImageView. Changing any of those would be a separate decision.

Everything after each lookup stays as is. That covers the layoutParams sizing, the click listeners calling updateArrhythmia and updateHand, keyboard.setCustomObjectListener, and the typeface setup. The same treatment goes into ИсторияFragment, including the view holder fields, into ReportFragment, and into ГрафикиFragment. ReportFragment also has two parenthesised casts on the dialog buttons. Those become chained calls like dialog.findViewById<TextView>(R.id.buttonYes).setOnClickListener. Other fragments probably use the same pattern and need a sweep with the same rule.

Some imports, such as android.view.View, may become unused in a file once no cast target needs them. I should check each file rather than assume, since View is still used elsewhere, for example the View? return type and View.OnClickListener. The Kotlin compiler will catch any type argument I get wrong at the call site only if the receiving property type disagrees. So compiling alone does not prove the XML types match; it only proves consistency with the declarations.

A test should pin down that each fragment still inflates and binds. For this fragment, creating НовоеИзмерениеFragment in a fragment scenario and checking that the buttons, keyboard and text fields are non-null and of the expected classes would catch a mistyped generic. It should also check that the three toggle buttons get width and height equal to (Lib0.w * 0.25f).toInt(). Opening the delete dialog and clicking no should dismiss it without deleting, and clicking yes should call deleteMeasurement.